Once a teacher taps a folder chip on the notice board, nothing in the folder row brings the full list back. The board stays filtered to that folder, and the teacher has to leave and reopen the screen to see every notice again. The row should offer an "All" choice ahead of the real folders, and tapping it should restore the complete list. A center with no folders should show no folder row at all, not a lone "All" chip. Tests should cover both picking a folder and going back to all.

In NoticeListActivity, the folder row is built straight from the folder names the repository returns. That list goes into mFolderNameList, then restoreSelection, notifyDataSetChanged and updateFolderLayout run. Nothing in that path adds a choice that means "no filter", so after a folder is picked there is probably no way back from the chips. My plan is to insert a FolderModel labelled with getString(StringResourceIds.folder_all_view) at index 0 of mFolderNameList, and only when the response is non-empty. That keeps the row hidden when a center has no folders. I'm not putting the entry in the adapter, because restoreSelection and the adapter index into mFolderNameList. Inserting it there means it is selected and shown like any other folder. Whether selecting that entry actually clears the filter, and whether restoreSelection still maps saved positions correctly after the shift by one, needs a look.

The existing NoticeBoardTest scenario taps "Paperwork" by walking up from the matching text to a view with click listeners. Once an "All" chip exists, that search should be limited to R.id.recyclerViewFolders so it can't hit some other text on the board. I'm pulling the walk-up-and-click loop into a small tap helper so I can use it twice. I'm also swapping the folder creation order so "Paperwork" is made first, with "Trips" as an empty second folder.

The test should pin down this sequence. The whole list shows first. Tapping Paperwork removes "Picnic" and shows "Forms due". Tapping All brings "Picnic" back, with "Forms due" still among the notices. That is why the test gets a new name. Separately, LoginTest checks the hints on the ID and password fields against R.string.enter_id and R.string.enter_password.